Several request-completion handlers build their default failure message with a bare numeric resource ID, 2131690271, instead of a named string resource. The ID can silently point to the wrong string, or to nothing, whenever resources are regenerated. These handlers should use the named "request failed" string so the fallback message stays correct and readable.

In PersonalSettingFragment, two onPostExecute callbacks for ResponseResult<UserInfo> set msg from activity.getString(2131690271). The same literal appears across many fragments and activities. That string is the default shown when result is null. When result is non-null, msg is overwritten by result.msg. A hardcoded integer ID is fragile, because resource IDs are assigned at build time and can shift. So I am replacing it with R.string.common_request_failed, which I take to be the resource that ID currently resolves to. I still need to confirm that it exists in strings.xml and carries the expected text.

I am keeping the null-versus-server-message logic exactly as it is. Only the source of the fallback string changes. Some files use the fully qualified com.jalvonex.supercarstore.R, probably because of import conflicts or a missing R import. This file can use the plain R if it already imports the app's R, which I need to check. A test should check that a null result produces the common_request_failed text.